The Java code that registers and resolves navigation factories (the module, activity, fragment and service definitions) needs to read the six factory qualifier keys of NavigationModuleList as plain static fields. It also needs to reach the companion by its real name. Today the keys are exposed to Java only through getters. Java callers should be able to use the same keys Kotlin uses, so that lookups match their registrations.

The companion object of NavigationModuleList holds six Qualifier values: app and sdk keys for the dialog, flow and screen factories. Each is built by a0_2.d from the class, a StringBuilder, an underscore and a name suffix. The name a0_2 is unclear to me, but I leave the construction alone. As plain vals, Kotlin compiles these to private fields with getters on the companion. The Java definitions want to write NavigationModuleList.sdkDialogFactoryKey directly, and that fails to compile. Marking each key @JvmField turns it into a public static field on the outer class. That is cleaner than having every Java site call Companion getters. Making them const is not an option, because Qualifier is not a primitive or a String.

The Java files also point at a nonexistent Sentinel type and a sentinel field. They have to switch to NavigationModuleList.Companion. A test should check two things. First, each key resolves as a static field with the expected qualifier value. Second, a factory registered in NavigationModule under a key is returned by the activity, fragment and service definitions when they look it up with that same key.